The Robolectric test helpers that simulate card-reader hardware each carry their own copy of the same byte-array join routine, and the BLE terminal simulation itself is duplicated across tests. Now that the terminal simulation is moving into one shared test helper, the bracelet simulation should use that common join too. There should be a single implementation to maintain, and the bracelet's frames and replies must stay byte-for-byte the same.

The bracelet simulation turns a written frame into an APDU for CampusCard.answer. For frames with a zero length byte at index 5 it takes bytes 1 to 4 plus byte 6. Otherwise it joins bytes 1–5 with everything from index 7 onward. It wraps the card's answer in a 0x91 head carrying the two status bytes, then appends two zero bytes. The writeCharacteristic shadow also accumulates incoming chunks into frame by joining. All of this goes through a private static concat that copies the first array to the combined length and arraycopies the second in behind it. The shared terminal helper that the UnionPay and IcmLib tests now use, CardTerminal, does the same joining for its own frames. It probably exposes a public static concat, so the private copy in the bracelet is redundant.

I'll delete the private concat and call CardTerminal.concat at all four sites: the APDU build, the nested head-plus-body-plus-trailer reply, and the frame accumulation in the GATT shadow. I'm keeping a plain static helper rather than pulling in a library or ByteBuffer, which matches what the terminal helper already does. I need to confirm that CardTerminal.concat is public, or at least package-visible, from wherever Bracelet lives. Its semantics must match exactly: the first array first, then the second, with empty arrays allowed. Otherwise the 0x90 short-frame path and the two-byte zero trailer would shift. The existing bracelet-driven tests are the check here. They should pass unchanged, with identical reply bytes and with frames still reassembled correctly when they arrive in several writes.